The PIN length limits on signer cards sit behind accessors named getMaxFileSize and getRecordCount. Those names say nothing about PINs, so anyone reading the verify code has to guess that they mean the minimum and maximum PIN length. The accessors should say what they return. Every card and key store implementation should follow the same naming. The PIN length checks and their error codes must not change.

Today, before BnotkUaCard sends a verify command, verifyPinBytes rejects a PIN shorter than getMaxFileSize() with error 1034 and a PIN longer than getRecordCount() with error 1035. For this card those return 6 and 15. CardBaseImpl.verifySignaturePin does the same check, with getRecordCount returning 12. The comments in CardBaseImpl already call these "the minimum PIN length" and "the maximum PIN length", so the names are simply misleading. BnotkUaCard also carries its own public getMinPinLength returning 6, which duplicates getMaxFileSize.

I could leave the old names and add well-named wrappers, but that keeps two names for one value, as the existing duplicate shows. Instead I am renaming the overridden accessors themselves to getMinPinLength and getMaxPinLength wherever they are overridden. That covers BnotkUaCard, CardBaseImpl, ConnectorCard and SoftKeyStore, and probably the abstract declaration in SignerBase or an interface. The extra getMinPinLength in BnotkUaCard then becomes the override and the duplicate goes away. Any remaining callers of the old names across the project still need a look.

A test should pin down the bounds for BnotkUaCard. A 6-byte and a 15-byte PIN pass the length check. A 5-byte PIN fails with 1034 and a 16-byte PIN with 1035. Each message should carry the matching limit.